When location settings need the user's attention, the resolution dialog should be launched from the fragment that asked for it. Today the fragment-holding helper exists as two separate types with different field names, and the launch goes through unclear internal members. The flow should use one shared fragment holder and the public Play services API.

Right now ResolutionHandler, given a ResolvableApiException, casts itself to FragmentResolutionHandler and reads its fragmentRef. If that reference is non-null, not enqueued, and still points to a fragment, it calls fragment.a(...) with apiExceptionSend.e.h.getIntentSender() and request code 112. Those member names are unclear and tied to library internals. Meanwhile LocationPermissionListener uses a separate FragmentRouter with a fragmentReference field, so the same "weak reference to the live fragment" idea exists in two places under two names. I want both callers to use one FragmentRouter in app.fragment.ref that exposes fragmentRef.

In ResolutionHandler I will cast to that shared FragmentRouter. For the launch I will call startIntentSenderForResult with getResolution().getIntentSender(). Because apiExceptionSend is typed as ApiException, it needs a cast back to ResolvableApiException to reach getResolution. The null and enqueued guards stay as they are. Request code 112 also stays, since handleActivityResult checks for it, and SendIntentException is still caught. The self-cast only works if FragmentRouter is a subtype of ResolutionHandler, which I need to check. Other users of the old types probably need updating too. Tests should confirm that a live fragment gets the resolution intent with code 112, and that nothing is launched when the reference is null, enqueued, or cleared.